The application class has a few names that say the wrong thing. The field the screen-state receiver sets when the screen turns off is called `activated`, which suggests something about token activation rather than a screen that went dark. The `SecureRemoting` object is called `config`, though it is the transport that gets wrapped. A local `Field` is written in all capitals like a constant, and one condition compares against `true` for no reason. This should be a readability cleanup only, with no change in behaviour, so that the idle-lock logic is easier to follow.

Today the package-private boolean `activated` is set to true by the screen-state receiver on ACTION_SCREEN_OFF. On ACTION_SCREEN_ON it is read and then reset, and only at that point does the three-minute idle check run against `lastActivityTime`. The name hides this. Calling it `screenOff` says exactly what the flag records, and the receiver's condition then reads naturally: screen on, and it was off. The receiver uses the field directly, so I have to rename it there too. Anything else that touches `activated` probably lives in the same package and still needs a search.

While I'm in this file I'll fix the other misleading names. In `initRemoting`, the `SecureRemoting` instance is passed to `TransportRemoting`, so `transport` fits it better than `config`. In the user-agent builder, the reflected `Field` named `MANUFACTURER` is a local variable, not a constant, so it becomes lower case. The `true ==` comparison on `contains("Custom.TokenAppId")` becomes a plain boolean test. All of these are purely lexical. I am deliberately not restructuring the reflection or the idle logic, because mixing behavioural edits into a rename would make review harder.

No behaviour should move. The one edge case is any stale reference to `activated`, which the compiler will catch, so a clean build is the main check. For a test, I would pin down that a screen-off followed by a screen-on locks the session once `lastActivityTime` is more than 180000 ms old. It should not lock when `lastActivityTime` is -1, and a screen-on with no preceding screen-off should do nothing.